When a second playlist account is added from Settings → Accounts while the app is running, global search does not show that account's channels. Search keeps showing only what it had cached before the account existed, so typing something like "sport" finds nothing under the new account until the catalogue is somehow rebuilt. Global search should reflect every account that currently exists, including one added during the session whose catalogue has not yet been downloaded to the device. Users who add an account expect to find its channels right away without restarting the app.

In GlobalSearchScreen, the LaunchedEffect keyed on serverUrl, username and password starts loadAndScanGuide and loadOtherAccountsLive in the background. It then calls SearchCatalog.load only if catalog.value is still null. The catalogue is probably warmed at startup, since the test waits for SearchCatalog.peek to return non-null before opening search. So when the screen opens, catalog.value is usually set already and load is skipped. An account added since startup never enters the catalogue. The other-accounts live fetch runs, but nothing picks up its result afterwards, so its channels stay invisible to the query effect.

I want to keep the warmed catalogue as the first thing shown, so search feels instant, and then replace it with a fresh one. I plan to call SearchCatalog.load unconditionally, which returns the current catalogue: either the same content or one that includes a newly added account. I also keep a handle on the loadOtherAccountsLive job, join it, and load once more, because that job may be what fetches the new account's channels. Loading only after the join would leave the screen on stale data while the network fetch runs. Loading only before the join would miss the freshly fetched channels. Both loads are wrapped in runCatching and assign only a non-null result, so a failed load never clears a catalogue that is already showing. Because the query effect is keyed on catalog.value, each reassignment re-runs the search without extra wiring. I still need to check that load returns an equivalent result when nothing has changed, so repeated assignments do not cause visible churn.

One edge case: the effect restarts if the credentials change, which cancels the join and both loads. That is the right outcome. loadAndScanGuide stays independent and is not awaited.

The test has to reproduce the real flow. It accepts legal consent, saves the demo catalogue, and marks the first account as logged in. It starts the activity through AppHost and waits until the catalogue for that account is warmed. Then it adds a second account with PlaylistAccounts.add, without pre-saving that account's catalogue. It opens the menu with KEYCODE_MENU, clicks Search and types "sport". It asserts that "Channels · Second" eventually appears. An @After calling AppHost.closeAll keeps activities from leaking between tests.